The hall screen's helper classes have names that no longer match what they do. The object the activity registers on creation and unregisters on destroy is really a connectivity listener, yet it carries the refresh task's name. The task posted five seconds after creation is the actual refresh, but it goes by a generic delayed-start name. The query-string helper's name doesn't say what it does either. Helpers in the same package also need to show the jia-jiang prompt dialog and scale its image, which the activity keeps private. Names should match behaviour, and those helpers need access without the methods becoming public.

Right now onCreate posts a DelayedStartTask on refreshView with a 5000 ms delay. It then builds a HallRefreshTask, stores it in refreshTask and calls register(), with the registration undone by unregister in onDestroy according to the comment. Those two names are effectively swapped. The registered object behaves like a connectivity receiver, and the delayed job is what refreshes the hall. I'm renaming the types at these call sites so the registered one is a connectivity receiver and the 5-second job is the refresh task. I'm keeping the field name refreshTask to keep the edit small, even though it now holds the receiver, and the register/unregister pairing stays as it is.

The user-activity URL is built by UrlUtils.http, which only appends the params map (udid when android_id is non-empty, plus ver) before appendSession. I'm switching to the name appendQueryParams, which says what it does. The utility itself has to be renamed, and every other caller of the old name probably needs updating too; that still needs a search.

showJiaJiangDialog and scaleImageToScreen are private. Helper classes in the same package, probably the image-load callbacks kept in promptTargets, need to call them. I'm making them package-private rather than public so they stay out of the wider API. That fits the similar visibility changes going on elsewhere, such as formatTime in the alarm settings.

A test should check that the hall refresh is still posted with the 5000 ms delay and that the receiver is registered exactly once in onCreate and unregistered in onDestroy. It should also check that the user-activity URL still carries ver, carries udid only when android_id is non-empty, and has the session appended.